The link code's names mislead. `checksumOffset` sounds like a checksum's position, but it is only the end of the last field and is used as the packet's byte length. `packetOffsets` is a second name for the same field-offset table. The join path calls an inquiry method with an unexplained "2" suffix. Rename these with no change in behaviour, so the packet layout and discovery flow read clearly.

The static initialiser fills `fieldOffsets` from `FIELD_SIZES` and stores `fieldOffsets[35]` as `checksumOffset`. The comment already says this is the end of the last field. `startMatch` uses it only to size `sendBuffer`, and the link test does the same. So the value is the packet length, and I rename it to match. `packetOffsets` is assigned the same array as `fieldOffsets`. Keeping two names for one array invites confusion, so I drop the alias. The `BluetoothServer` reads of field 8 and field 3 then go through `fieldOffsets`. I also need to search the project for any other reference to either old name. Since these are public statics, every user breaks at compile time until it is updated, which makes a missed one easy to find.

`startJoin` calls `server.startInquiry2()`, and I rename the call to `startInquiry()`. The method in `BluetoothServer` has to be renamed with it, and I have to check that no method with that name already exists. While I'm in `BluetoothServer`, I give the discovery callbacks' parameters clear names (`remoteDevice`, `remoteClass`, `transactionId`, `responseCode`) and leave their logic alone. Nothing here changes behaviour. A test should still build `sendBuffer` at the same length, exercise the existing link flow, and pass unchanged apart from the renamed field.